DelegatingAdapter.trackEvent needs to launch a coroutine with only a scope and a block, but TaskLauncher only takes the full form with context, start and a mask. Callers have to fill in defaults by hand. Launching from the two-argument call site should just work with default context and start.

TaskLauncher.launch currently takes a scope, a nullable context, a nullable start, the block as Any, and an Int mask. It falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when those are null, then casts the block to a suspend CoroutineScope lambda. The trackEvent call site in DelegatingAdapter only has a scope and a block. So either every such caller spells out nulls and a mask, or it has nothing that matches its shape.

I'll add a @JvmStatic two-argument overload that forwards to the full one with null context, null start and mask 3. This keeps the defaulting and the cast in one place instead of copying the scope.launch call. The mask probably mirrors default-argument bits, and 3 probably marks the two optional parameters as defaulted. The full form ignores it, so the value has no effect on behaviour. A test should check that the overload runs the block on the given scope with default start, and that it returns the Job.